In NotifActivity's record-view branch, the StringBuilder filled by the category lookup is named path_or_null. The name suggests it may be null, but it is always allocated, and its text is used as the record path. It should be renamed so the code reads correctly.

In the record-view branch, the code parses record_id into reccode and allocates a StringBuilder. It passes that builder to CategoriesDB.getCategoryByRecCode, which fills in its text. If a category comes back, the builder's toString() is passed to Record.createRecord as the record path. The variable is called path_or_null. That is misleading: the builder itself is never null, and the only null check after the lookup is on category. A reader could reasonably wonder whether a null-guard is missing. Renaming it to record_path says what the text becomes.

This is a pure rename. The explanatory comment above the lookup mentions the variable by name, so it has to be updated to match. Both call sites must change together: the getCategoryByRecCode argument and the toString() passed to createRecord. Nothing else in the branch changes. This fits the wider cleanup in the other files, which swaps magic numbers and vague names for clearer ones. There is no behaviour to test beyond the code still compiling. Opening a record from a notification should build the same Record as before.